When the anchor's own live ends, the room screen should close onto the end page with the session's figures. Today the result depends on room state when the live-end reply arrives. The room's close message can leave the room before that, so the wrong event may be sent and the right end page may not appear.

finishLive calls liveEnd and, in onSuccess, asks LiveRoomDataBiz whether this is an anchor live. That decides whether it posts the 10024 event with the LiveDataBean or with an empty string. This fragment also handles 10024 itself and calls exitRoom from onEvent. The trouble is timing. The room's own close message can reach us while the request is still in flight and leave the room first, so LiveRoomDataBiz may no longer describe this room by the time the answer lands. isAnchorLive then probably reads stale or reset state, and an anchor ends up posting the empty payload without the figures.

The smallest fix is to read isAnchorLive once, before the call, into a local that the callback captures. I could instead guard the close-message path or delay leaving the room, but that touches other flows. Capturing the value keeps the rest as it is. The room id is already read before the call. The test should cover the anchor ending a live, which must show the figures and finish the room. It should also cover a viewer whose watched live ends, which should land on LiveEndActivity with the "直播已结束" toast.